The USSD log-reading code is cluttered with redundant steps: explicit String.valueOf calls inside string concatenation, temporary Date objects used only to call getTime, an extra final copy of the logcat process made just for the deadline timer, and imports that are no longer needed. The same clutter shows up across the service and the activities, mainly as needless casts and toString calls. I want this cleaned up so the code is shorter and easier to read, with no change to logged text, parsed timestamps, or how the logcat reader is stopped at its deadline.

In UssdReadMoto the constructor starts logcat with Runtime.exec and stores it in mProc. It then copies it into a final local proc only so the anonymous TimerTask can call destroy when the deadline passes. The log calls wrap longs in String.valueOf even though concatenation already does that conversion. The timestamp parser builds "MM-dd-yyyy HH:mm:ss" text using String.valueOf(y), parses it into a Date held in tmp, and then reads getTime from it. None of these steps adds anything. Concatenating a long or an int gives the same text as String.valueOf. Calling getTime directly on the result of formatter.parse gives the same value, and a ParseException is still caught by the surrounding try, so a failed parse still leaves -1 and never counts as a match.

The only step that is not purely cosmetic is dropping the proc copy and capturing mProc in the TimerTask directly. mProc is declared without an initializer and assigned exactly once inside the try, so it is effectively final. Capturing it should compile, but only if the project builds at Java 8 source level or later, and I still need to confirm that. I prefer this to keeping the copy because the copy exists only for the capture. Once Date is no longer referenced, its import can go.

The same cleanup applies in the other files. In MonitorUssdService I drop String.valueOf in the log call, the extra parentheses around length checks, the Date temporary and its import, and msg.toString on a value that is already a String. In the activities, the findViewById results for buttons only ever receive setOnClickListener, which View already has, so the Button casts and imports can go. A test should check three things: extracting the timestamp from a sample line gives the same milliseconds as before, including the fractional part; a malformed line still gives -1; and the deadline timer still destroys the process so that a blocked readLine returns.